Several request functions in the medical info suggestion fetcher build a request-description object from their request block, passing null for the other two arguments, and then throw it away. This happens in fetchBalanceDue, checkCard, fetchNotificationSettings, fetchTracking and the postForResult helper, among others. Nothing reads these objects, so they only add an allocation per call and make a reader wonder what they are for. Please clean these functions up so each one only configures and sends its request and maps the outcome, with no change to what callers receive.

In each affected function the pattern is the same. A request block is declared, either as a lambda over HttpRequestBuilder or x53 or as an object like ApiRequestRoute(this, 3). Then a wrapper such as RequestSpec, ApiRoute or RequestConfig is constructed from that block with two nulls, and its result is never assigned or used. The real work happens afterwards: the block is applied to a fresh builder or passed to client.post or client.get, and failures such as UnknownHostException are turned into a failed ResponseResult or ApiResult. So the construction is a dead statement wedged between the block definition and the send.

The straightforward fix is to delete those statements. I could instead assign the wrapper and feed it into the send path, since the code hints that such a spec type exists. But no function here consumes it, and wiring it in would change how requests are built rather than tidy them up. The one thing I have to be sure of is that these constructors have no side effects, such as registering a route, logging or validating the block. I still need to check RequestSpec, ApiRoute and RequestConfig for init blocks or companion state before removing the calls. If any of them does work in its initializer, that work has to move somewhere explicit rather than vanish. postForResult needs extra care because it is a public inline function with a reified type. Its body is copied into every caller, so the removal takes effect at each call site after a rebuild. Nothing at those call sites should depend on the wrapper either way.

The same dead construction shows up across the other fetchers, under names like HttpRequestSpec, DrugPriceEndpoint and ApiRequestInfo. I am doing the same cleanup there so the codebase stays consistent. I also need to confirm that no import in this file is left used only by the removed calls, because an unused import would trigger a warning. The request blocks themselves stay declared, because they are still applied when the request is sent.

Tests should pin down that behaviour is unchanged. With a mock engine, each function should still send the same method, URL, query parameters and body. A successful response should map to the same result. An UnknownHostException should still report 503 with the generic support message, and other exceptions should still produce a failed result with no response attached. If a wrapper constructor turns out to have a side effect, a test should cover wherever that effect moves.